When an Xray step or description contains more than one empty named anchor, the empty-link cleanup removes real text along with the anchors. For example, "Open the cart" vanishes when it sits between two anchors. Only the empty anchors should be stripped, so that migrated test text survives intact.

CleanEmptyLinksFormatter matches empty anchors with the pattern `<a name=".*"></a>`. The `.*` is greedy and can cross quote characters. With two anchors on one line, the match begins at the first `<a name="` and runs to the last `"></a>`, so it takes in everything between them. The input `<a name="a"></a>Open the cart<a name="b"></a> and pay` therefore collapses to " and pay" when it should become "Open the cart and pay".

I could make the quantifier lazy with `.*?`, but that can still run past a closing quote if an anchor is malformed. Restricting the name to `[^"]*` keeps each match inside a single attribute value, and it still accepts an empty name. Nothing else has to change. The test should use two anchors with text between them and check that only the anchors disappear. I'm adding it to XrayProviderTest, which already exercises the Xray migration path.